The timeline view has several small bugs. Hour scale labels are not tracked with the other scale views, so later updates to the scale skip them. Repositioning filter axes can crash when an axis view does not exist. When codeless events are merged into one timeline event, the picture ID can come from the wrong event. Scrolling to the very top sets the current hour to 24 instead of the latest hour the timeline shows. All four should behave correctly.

In the scale-building loop, each hour label `scaleText` is added to `container`, but it is not put into `scaleViewList`. Anything that walks that list, such as clearing or rebuilding the scale, probably leaves these labels behind. I'll add each label to the list right after it is added to the container. In the axis-repositioning loop, `axis` is chosen by branch and passed straight to `getLayoutParams()`. If the chosen axis was never created, that call throws a NullPointerException, so I'll skip that position with a `continue` when `axis` is null, the same way the existing else branch skips.

The event-merging loop is more subtle. Each candidate's cloud ID, local ID and event ID are read into locals and copied into `eno0`, `leno0` and `eventID0` only at the bottom, once the 35-second gap check has run. The picture ID is handled differently: it is assigned to `pic0` immediately. So when the gap check closes off the current merged event, that event is emitted with the picture of the next event. I'll read the picture into a local `picn` and commit it to `pic0` together with the others. That keeps all the per-event fields in step.

On scroll, when `t <= topPos`, `curHour` is hard-coded to 24. I'll set it to `latestHour` so it matches the timeline's actual upper bound. `stopTime` still reports "24:00:00", and I'm leaving that as it is. Tests should check four things: labels are cleared with the scale, a missing axis does not crash, a merged event carries its own picture ID across a 35-second split, and scrolling to the top gives `latestHour`.